The native Android side of the Unity plugin is hard to read because many local names are single letters or say the wrong thing. In the system-dialog helper, a variable called "dialog" is really a builder, and a click callback takes an unexplained "i". In the thread factory, the outer thread and the exception handler's parameter share one name. I want clear, accurate names throughout this class and its neighbours, with no change in behaviour, so that reviewers and new contributors can follow the code without guessing what each name means.

In the executor's ThreadFactory, newThread takes a Runnable named r and builds a Thread named t. It then installs an UncaughtExceptionHandler whose uncaughtException also has a parameter named t, so the inner t hides the outer one. The code works, but a reader cannot tell at a glance which thread is meant. I'll rename the factory's locals to runnable and thread. The handler's parameters stay as they are, because they belong to the overridden interface method and nothing reads them except e.getMessage() for the log.

In the system-dialog code, the AlertDialog.Builder is held in a variable named dialog, so dialog.show() reads as if an existing dialog were being shown. In fact the builder creates the dialog and shows it. Renaming the variable to builder makes that clear. The int in each onClick is the identifier of the button that was pressed, and Android's own documentation calls it which, so I'll use that name instead of i. Everything else stays the same. The cancelable condition still depends on both button texts being empty. Each button is still added only when its text is non-empty. The event names and the shared parameters string do not change. OnSystemDialogDisplay is still queued only after show() returns.

This is one readability pass across several classes. Elsewhere, a Context parameter named activity and a stray m-prefixed local get clearer names. A token field gets a name that matches what it holds, and hard-coded numbers are replaced with named values. Since nothing here should change what the code does, the existing behaviour is what tests should check. Dialog buttons should still raise the same positive and negative events with the same parameters, and the display event should still come after show().